Updating a pick list's values is not atomic. The action deletes the field's existing CrmPickListValues rows and then writes new ones, so a failure partway through can leave the field with no values or only some of them. A failed update should leave the old values as they were.

Right now the try block first deletes every CrmPickListValues row for fieldId through the non-cache persistence handle. It then tokenizes textareadata on newlines, builds the new rows, updates the sort row in fieldDataObj and adds dataObj. Each of these persistence calls stands alone. If the update or the add throws, the catch block only prints the stack trace, sets title_key and sends the user to "failure", but the delete has already gone through. I want all of it in one unit of work. PersistenceCacheUtil already exposes a transaction manager, so I begin at the top of the try, commit after the add, and roll back in the catch.

The rollback sits in its own try/catch so that an error during rollback is printed and does not replace the failure target. I should still check whether getNonCachePersistenceHandle() joins the managed transaction; if it does not, the rollback will not undo the delete. A test should make the add fail and then confirm that the original pick list values are still there.